In the order list, each row's ticket notice is fetched asynchronously. When a row is scrolled and reused for another order before its request returns, the late reply can paint the wrong order's notice onto that row. Each row should only ever show the notice belonging to the order it currently displays. A reply with no info should hide the notice.

Right now getView starts an XHttp request for the row's ORDER_ID and captures the holder and the order id in final locals. onPostExecute writes straight into itemHolder.msg. That capture keeps the reply on the right view object, but not on the right order. With convertView recycling, the same holder can be rebound to a different position while the first request is still running. Whichever reply arrives last wins, so a stale notice can overwrite the correct one. Also, when info is null nothing happens at all, and whatever visibility the recycled view had before stays in place.

I'll record the current order id as the msg view's tag each time the row is bound. In onPostExecute I return early if the captured itemOrderId no longer equals that tag. Tagging the view is cheaper than cancelling in-flight requests, and it works with the existing per-row request. A null info should set msg to GONE, so a recycled row doesn't keep a stale notice. A test should bind one view to the unpaid row and then to the paid row. It should then run main-looper tasks one at a time and assert that the first visible text is the paid order's pickup notice ("取票").